In DirNameUtil, some helper names tell a reader nothing. The private method `changeIt` and the local variable `sd` do not say what they do or hold. Please give them names that describe their role in the encode and decode logic, so the class is easier to follow. Behavior must stay exactly the same.

The encoding loop collects lowercase characters into `value`, converting each to uppercase. It flushes that run through `changeIt` when a non-lowercase character appears or when the input ends. `changeIt` only puts `&&` before the run and `;;` after it, so the name says nothing about the markers. On the decode side, a loop finds each `&&` … `;;` span, takes the text between the markers into `sd`, lowercases it, and replaces it in the StringBuilder. I'll rename the method to `wrapLowerPart` and the local to `lowerPart`, which ties the two halves of the scheme together in a reader's mind.

This is a rename and nothing more. The markers, the `begin + 2` offsets and the `toLowerCase` call stay exactly as they are. `changeIt` is private, so it probably has only the two call sites in this class, and both get updated. Behavior doesn't change, but a test should still check that round trips through encode and decode give the same output as now. Mixed-case names and a name that ends on a lowercase run are worth covering.